The network positions tag list screen has fallen out of step with the shared tag-list code it builds on, so it no longer fits what that code expects. The base fragment, list item, view holder and the old string-capitalising helper now look different. Other tag-list screens are being brought in line at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: rows still show capitalised headings, ticks still come from the current search constraints, clicks still toggle and refresh the row, and the screen still reports its tag name.

Today this fragment overrides getKeyField() and getTagName() as functions. It writes row state through item.checked and attaches the click handler through holder.setOnClickListener. It capitalises position text with util.capitalize, and in onBindViewHolder it passes transform(it) straight into holder.bind. The sibling fragments are moving to the new shape: isChecked in place of checked, getScreenName() in place of getTagName(), and bind guarded by a null check. So the shared base and item types have probably been reshaped, and this file has to follow. I still need to check the base class for the exact member forms. Here keyField becomes an overridden val with a getter returning "key".

Most of the edits are renames and keep behaviour. The tag name still comes back through getScreenName(), and the heading comes from capitalizeFirstChar in app.util2. One edit matters more. The mapping can return null, since it ends with return null when no position matches. So I bind only when transform gives a non-null item. A null result then binds nothing, and the holder keeps whatever it showed before, the same as the out-of-range position that getOrNull already skips. For clicks, I put the listener on holder.itemView directly. The invite and member-types fragments still call helper methods on the holder, so I won't assume those helpers are gone; I'll just use the view.

The click path keeps its order. onClick's result goes to isChecked, then notifyItemChanged causes a rebind, and the bind resets isChecked from searchConstraints. A test should check three things. After a click the row's tick matches whether its keyValue is in searchConstraints. Unspecified items still map to -20L with a capitalised heading. A position whose transform gives null does not crash the bind.